After a user favourites or unfavourites on a food or knock (report) detail page, the comment list reloads and every comment shows up again below the existing ones. Each comment should appear exactly once after the page refreshes, so the list stays readable.

Tapping the favourite button on a detail page shows the "收藏成功" toast, and the adapter then gets notified, probably because the page re-requests its data including the first page of comments. setCommentList in FoodsDetailsActivity and in KnockDetailsActiivty only calls addAll on mList. Their comments even say they append and keep earlier pages. So each reload stacks the first page on top of what is already there. The fix is to clear mList before adding. Paging still works because, going by the updated knock comment, later pages come through toMore.

In this travel-service test I already wait for the favourite toast and for the adapter's onChanged. After that I let the main looper run briefly with idleFor(100). Then I assert that "卤鹅很香" appears in tv_content exactly once, using Collections.frequency. MineTest gets the same check for the knock page, with a comment posted through the API first.